The profile screen's avatar picker launches the image selector with a bare literal request code, and the result handler matches on that same literal. Nothing ties the two together except a comment, so a change to one place can silently break avatar selection. The screen should instead use the picture library's own named request code in both places, so it stays readable and consistent.

Right now the rl_photo click handler in MyInformationActivity builds a PictureSelector gallery request for one image, with square-by-default, free-style crop and compression. It finishes with forResult(188). In onActivityResult, when resultCode is RESULT_OK, a `when` branch on 188 reads the result through obtainMultipleResult and uses index 0. The two 188s are linked only by a comment saying they must match. That number is a magic value. Anyone reading either place has to know it is the selector's choose code.

The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it at both ends is cleaner than a private constant in the activity, because it names the intent and follows the library's convention. I import PictureConfig and replace both literals. I also reword the comment so it no longer quotes a number. Other request codes in onActivityResult, if any, probably need a check so they don't clash with CHOOSE_REQUEST. A test should confirm that picking and cropping an avatar still reaches the result branch and updates the photo.